In the group assign screen, two things misbehave. Tapping the already-selected user again in add mode still rebuilds that user's row and resets the selection. Reloading the user list adds every candidate a second time. Reselecting should do nothing, and reloading should never duplicate entries.

In `selectUser`, add mode with an existing pick always takes the replacement path. It looks up the previous pick's position in memberList (falling back to position 0 if not found), swaps in a fresh item, and resets selectedUsers to the new user. When the new user is the same as the current one, that is wasted churn, and it probably refreshes the row visibly. My fix is an early return when the first selected entry's userId equals the incoming user's userId. I compare ids rather than object identity because the IMUserMajor instances may be distinct copies. This assumes getUserId is never null on the stored selection, which is worth confirming.

In `loadUsers`, candidates is appended from sourceUsers without being cleared, so a second call doubles the list. Clearing it first makes the method idempotent. Nothing later in the method should depend on the old contents, since listSize is read right after the add. Tests should check that reselecting the same user leaves memberList and selectedUsers untouched, and that calling loadUsers twice leaves candidates the same size as sourceUsers.